The jukebox client's GUI controller is still built on the old lifecycle framework (ServiceController, DefaultLifecycle, LifecycleState). Related jukebox classes such as the tree controller and view source are being moved onto the component framework. Until this controller moves too, it cannot be wired the same way as its neighbours, and it keeps the project tied to two parallel lifecycle models. It should become a proper session component in the new framework. Its behaviour must stay the same: the GUI is looked up and initialized when the component starts, models and playback components get their configuration and context, and the playback timer is stopped before the base shutdown.

Today ClientGuiController extends ServiceController and overrides createHelper to return a GuiLifecycle, which is a DefaultLifecycle. In initGui it looks up KJBClientGui from the registry and initializes it. prepare only delegates. In teardown it destroys the playback timer before the base teardown. Separately, activate(JukeboxListModel) and initialize(PlaybackComponent) hand each collaborator getHandlers() and getServices() before initializing it. The rest of the jukebox client is moving to qnext.external.services.lib.framework.component. TreeController now overrides createRequestFactory returning a Task, uses State results, and goes through getRegistry() and getConfigStore(). This controller is one of the last users of the old lifecycle package.

I plan to keep the structure as it is and map each piece onto the new framework. The base class becomes ClientSession. createHelper becomes createRequestFactory returning a Task. GuiLifecycle extends Task and takes a ComponentBase. initGui, prepare and teardown become onStart, onPrepare and onStop, each returning State. The GUI lookup still goes through getRegistry().lookup(KJBClientGui.class). For the collaborators, the handler bag maps onto getConfigStore(). The services bag goes away: each collaborator gets setParent(this) and probably resolves services through its parent's registry. I could fold the task into the controller itself, but I'll keep the inner class because it matches how TreeController does it and keeps the diff of behaviour minimal.

The ordering matters. The config store and parent have to be set before initialize runs, and in activate that may happen later on the event thread. The existing comment about this still applies. In onStop the timer must be destroyed before super.onStop(), as it was before teardown. I also need to check that onStart runs at the same point initGui did, before anything calls activate or initialize. Otherwise gui could still be null. destroyState and the explicit gui.destroy() path are outside the lifecycle class and stay as they are.

Other work still needs a look. JukeboxListModel and PlaybackComponent must actually expose setConfigStore and setParent taking this controller. Whoever creates ClientGuiController must treat it as a ClientSession. Tests should check three things. First, starting the session looks up and initializes the GUI exactly once. Second, activate and initialize hand over the config store and parent before calling initialize, including when activate is called off the event thread. Third, stopping destroys the playback timer before base shutdown completes.